The book-source picker screen fetches its list of sources (site and latest chapter) by building its own network call and subscription directly inside the Activity, unlike the rest of the app's screens. That makes the screen hard to test and duplicates loading and error handling that already exists elsewhere. I want it to load sources the same way other screens do, through the existing book-source contract and presenter, while behaving the same for users: it shows the sources or an empty view, shows the load-failed toast on error, and stops work when closed.

Right now onCreate calls getReaderApi().getBookSource("summary", bookId) on the reader API, subscribes on the io scheduler, observes on the main thread, and holds the resulting Subscription in mSubscription. onNext clears the adapter, adds the list if it is non-null, and sets tvBookSourceEmpty as the empty view. onError logs through LogUtils and shows book_list_load_failed as a single toast. onDestroy unsubscribes if the subscription is still live. All of this is correct, but it puts RxJava plumbing in the view, while the project already has BookSourceContract and BookSourcePresenter built for exactly this call.

So I'll have the Activity implement BookSourceContract.View. I'll create a BookSourcePresenter with the reader API from the app component, attach this view, and call getBookSource("summary", bookId, 0). The third argument is a type value that the presenter echoes back to showBookSource as itype. What it means here is unclear, and this screen doesn't need it, so I pass 0 and ignore it. The onNext body moves into showBookSource, and the toast moves into showError. complete stays empty because there is nothing to finish once the list is in. I could wire the presenter through Dagger injection instead of constructing it by hand, but this Activity isn't set up for injection. Building it from getAppComponent().getReaderApi() keeps the change local to this one file. With the direct call gone, the rx imports and LogUtils are no longer used.

A few things need checking in the presenter before I rely on it. The old code guarded against a null list. If I drop that guard in showBookSource, the presenter has to never pass null, or mAdapter.addAll will throw, so I need to confirm how it handles an empty or null response. The LogUtils error line also disappears from the Activity. I need to look at whether the presenter logs the throwable itself, or the failure reason will no longer reach the log. onDestroy now calls mPresenter.detachView(). I have to confirm that detachView unsubscribes any pending request and doesn't just null the view reference. Otherwise a late response could touch a destroyed Activity's adapter. The click handler that returns RESULT_OK and sends the "updateSource" broadcast stays as it is.

For tests, with a stubbed API I'd pin down that a successful response fills the adapter and the empty view is set. I'd check that an empty list shows tvBookSourceEmpty, that an error produces the load-failed toast and no crash, and that destroying the screen mid-request results in no callbacks on the view.